The user-profile data layer no longer lines up with the event bus and the app object the rest of the project uses. Every path that reports a result, whether log mode, no network, invalid uid or a finished request, calls bus methods that probably do not resolve. Successful nickname, gender, intro and avatar edits try to reach the current user through an accessor the app class probably no longer provides. Profile loading, editing and follow or fan lists should report results on the shared default bus like the other data centers, and should update the logged-in user the app holds.

Every method in UserCenter reports back to the screens by posting a MainEvent. Today it does that through EventBus.a().e(...), which is an unclear pairing of names. The MainEvent class imports de.greenrobot.event.EventBus, whose public entry points are getDefault() and post(). AlbumCenter, SocialCenter and NetUtils are moving to that same pair, from a mix of a().e() and getDefault().e(). So the cause is plain: this file calls methods that the bus class it uses probably does not offer, and nothing here reaches a subscriber until every call site agrees. I'll switch each post in UserCenter to EventBus.getDefault().post(...). I won't wrap it in a local helper, even though AlbumCenter is moving to postResultEvent and postFailEventWithRes. Keeping the direct call means each line still shows which event type and status goes out. A helper would also need one overload per MainEvent constructor in use here: int only, int plus data, string status with an int resource, string status with a string message, and tag plus status and message.

The second mismatch is in the success branches of editUserField and editAvatar. They call DrawApp.get().getCurrentUser(), which probably no longer exists on DrawApp. The accessor it offers for the logged-in user appears to be getUser_2(), an odd name, but I'll use it as is rather than add an alias. Before I do, I still need to confirm it returns the same user object the profile screens read, and that it cannot be null right after login. If it could be, the setNickname, setGender, setIntro and setAvatar calls would fail inside the response listener.

The behaviour around these calls must not move. The log-mode branch near the top posts 6003 and then returns false. The comment there says this is on purpose, unlike the other methods, which return true in log mode. sendUserEvent also returns false after posting 6002 with the uid as data. Those return values stay untouched. In editUserField, gender arrives as a string and goes back to an int through NumUtils.toInt before setGender, so editGender(2) sends "2" and sets 2. The fieldCode switch still covers only 6005, 6006 and 6007, and the event still carries fieldCode whether or not the status is a success. loadUser's result keeps its tag from BusUtils.toTag(uid), so several calls in flight stay distinguishable. The FAIL events that pass R.string.no_net or R.string.uid_invald still go through the MainEvent constructor that resolves a string resource.

Early exits need care because they post synchronously, before any request is queued. That is harmless with getDefault().post(), but subscribers registered for onEventMainThread must still get them. That depends on the bus's thread handling and needs no change here. loadFollowList and loadFanList check DrawApp.get().getUid() == 0, while loadUser checks the uid parameter. I keep both checks as they are.

Other files change together with this one, and UserCenter should be checked against them. Any remaining a().e() or getCurrentUser() calls elsewhere will fail in the same way, so I'll search the project for both once this file is done. I'll also confirm MainEvent's constructors still match every argument shape used here.

A test should pin down the observable contract for each method. In log mode it should check which event type is posted and which boolean comes back. With no network it should see a FAIL status with the no-network message, and with a zero uid a FAIL status with the invalid-uid message. On a successful edit, the app's current user should carry the new nickname, gender as an int, intro or avatar URL. On a failed edit it should stay unchanged while the event still goes out with the field code. loadUser's event should carry the tag for the uid requested.